The dictionary popup calls a helper named playPronunciation, but that helper only sends the looked-up word to the app server and does nothing when no device UUID is stored. The name and the popup's class comment suggest audio playback, which misleads readers. Rename it so the call site and docs say what actually happens, and tidy the small readability issues nearby.

In PopupSearch, after performSearch(word) the popup calls DictionaryPage.playPronunciation(this, word.trim()). The helper's own Javadoc says it sends the word to the server and is skipped without a stored device UUID. Any audio in DictionaryPage is handled elsewhere, in the WebView's URL handling for audio links below API 14. So the call site and the class comment ("plays the pronunciation") describe behaviour this call doesn't have. I'll rename the method to sendSearchedWord and update the caller and the class Javadoc. The Korean inline comment above the call still says pronunciation playback, so it probably needs updating too. Any other callers of the old name need a look as well.

While here, I'll drop the redundant WebView cast on findViewById. I'll also use Color.TRANSPARENT instead of the bare 0, which needs the Color import. In DictionaryPage's URL handling, the literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the below-14 audio path keeps working. The vague names myUri and isPrnMode become uri and soundOn. None of this should change behaviour. A test should check that the popup still triggers the server send with the trimmed word and that the sound preference still defaults to true.